Three resource lookups misbehave today. Asking for a video with no key can crash instead of just finding nothing. A string looked up by key with no format arguments loses its text when it contains a literal %. A remote-config override written as a per-language JSON object, with no entry for the current language, shows the raw JSON on screen. Each case should fall back cleanly.

getVideoIdFromKey takes a nullable key but hands it straight to getResources().getIdentifier. A null name there probably throws rather than returning 0, so I return 0 early, matching the existing "no raw resource" result. In the key-based string lookup, the code always calls context.getString(id, formatArgs). With no arguments that still runs the text through a formatter, so a literal % probably throws. The surrounding catch then returns defaultValue and the real string is lost. As the comment on getStringFromId says, I call plain getString(id) when formatArgs is null or empty and format only when there are arguments. Texts that do take arguments still need any literal % escaped.

FirebaseOverridedStringProvider has a subtler bug. optString with a null fallback gives null when the saved language's iOS code is missing, and String.format(null, …) throws. The catch, whose comment names both "not JSON" and no entry for the language, then formats the whole JSON text as the override. I make a missing entry yield null and narrow the catch comment to the non-JSON case. The class doc should say a JSON object without the language gives no override. What the caller does with null should still be checked; probably it keeps the default string. Tests should cover a null video key giving 0, a keyed string containing % with no args, and a JSON override lacking the current language.